When the engine starts for an account that is already signed up, only the native service comes up; the account's messaging and profiles are not started there. Profile work is only picked up once the login event arrives. Starting the engine for a signed-up account should bring messaging and profiles up right away. Before registration, still only the service should run.

Right now `start()` launches the native service through `AppServiceStarter` and reads the "continue" flag into `started`, and nothing more. A separate `initServices()` starts storage, profiles, messaging and contacts. `handleLogin()` sets `firstLoginSuccessKey` and also calls `getProfileService().startService()` to finish pending profile work. So whether profiles and messaging run for a signed-up account depends on something calling `initServices()` or on the login event. I plan to start the profile and messaging services inside `start()` only when `started` is true. That keeps the pre-registration path as service-only, and the engine counts as started exactly when those services run. With that in place, the profile start in `handleLogin()` is redundant, so I drop it and reduce that method to the login mark.

I also remove `initServices()`. I still need to confirm it has no remaining callers. Its storage and contact starts do not move into `start()`, so I have to check where those services get started. There is also an edge case: on the first registration, `start()` runs while "continue" is still false. In that case profiles and messaging probably wait for a later `start()` call, so that flow needs a look. A test should pin down that `start()` with "continue" false leaves both services stopped, and with it true starts both. It should also check that `handleLogin()` only sets the flag.